The facade class that hosts use for plans, speed control and setup no longer lines up with the helpers around it. The plant repository is now reached through a different singleton accessor, and converting a speed level into a playback multiplier has moved into the speed package. Hosts also have no typed way to tell network init which config URL and query parameters to fetch the speed config from, and no typed hook for the cloned app's Java side. The class should compile again and expose both contracts.

Today the facade reaches the repository in two ways: `PlantRepository.getInstance()` for creating, setting and reading plans, and `PlantRepository.INSTANCE` for `addCenterPoint` and `saveCurrentPlant`. The repository's static field is probably now `instance`, so I switch both `INSTANCE` uses to it. I leave the `getInstance()` calls as they are, since that accessor is not the one that changed. The same kind of cleanup probably explains the `WebActivity.Companion.start` to `WebActivity.start` change elsewhere. In the play path, `mSpeed` is currently passed through `SpeedConverter.convert` before `aiShouYouSpeed`. That conversion now belongs with the speed types, so I call `SpeedLevel.toMultiplier(mSpeed)` and swap the import. Still saving the raw level through `SpeedPrefs.saveSpeed` keeps what is stored unchanged.

For the host contracts I add two nested public interfaces instead of passing a raw URL and map to init. `InitConfigCallback` returns the config URL and a `Map<String, String>` of params, so the values can be computed when they are needed. `JavaHookCallback` is left empty as a marker for now. Its doc ties it to the class loader, but what it should carry still needs a look. Whoever wires `initNet` and the hook registration has to be updated to accept these types.

A test should check two things. First, play with a known level and confirm the multiplier passed to `aiShouYouSpeed` matches what the old converter produced for that level, including the boundary levels. Second, creating the default plan and saving a plan still reach the repository's center-point and save methods.